The select-data screen still imports AppUtils from an old utility package and sets its adapter's click handler under an old field name. Other activities use other package paths and field names. Consolidate them all onto a single AppUtils location and a single adapter click-listener field, so the screens build consistently.

Right now HouseSelectDataActivity imports AppUtils from common.util. It also wires row clicks through adapter.onChildClickListener, assigning a SelectDataItemClickListener built from the activity. Sibling screens point at different AppUtils packages for what is probably the same helper. They also use different adapter field names: onItemClickListener, itemClickListener and onChildClickListener. The project is converging on app.util.AppUtils and a single childClickListener field on the adapters. Until each caller follows, this file will probably stop compiling once the old package and field go away.

The fix here is two spots: the import, and the field assignment that becomes adapter.childClickListener. The listener object and the rest of the setup stay as they are. I'm not touching the behaviour where a type outside 0–3 leaves the list empty. LocationLevelAdapter still needs a look to confirm it exposes childClickListener. The tests worth having are a build check and a check that tapping a row still reaches SelectDataItemClickListener.